The long-press warning screen's setup code is hard to read. Its onCreate parameter and local variables have generic names such as paramBundle, localTextView1, localTextView2 and localCheckBox, which say nothing about what each one holds. The variables should be named for their roles: the saved instance state, the message text, the dismiss text and the dismiss checkbox. This makes the screen easier to maintain, and it must behave exactly as before.

Right now onCreate in LongPressWarningActivity takes a Bundle called paramBundle and passes it to super.onCreate. It then inflates long_press_alert and looks up two TextViews and a CheckBox under placeholder names. It sets the warning message and dismiss strings, forces the box unchecked, attaches a LongPressWarningCheckListener, and registers connectionHelper. The names give a reader no way to tell which TextView is the message and which is the dismiss label, short of matching them against the resource IDs. I'll rename the parameter to savedInstanceState, the Android convention that the other activities being cleaned up in this pass also use. The views become messageView for tvMessage, dismissView for tvLongPressAlertDismiss and dismissBox for cbLongPressAlert.

This is purely a rename. I keep the statement order, the casts, the string resources, the explicit setChecked(false) before the listener is attached, and the connectionHelper registration exactly as they are. The existing comment about the box starting unchecked still holds. All the names are local to onCreate, so nothing outside this method needs to change. No new test is needed. An existing check that the screen opens with the right texts and an unchecked box, and that toggling it still reaches the listener, would cover the change.